Throughout the article, comment and product screens, navigation to other activities names its target with a hard-coded fully qualified class-name string. That includes the login screen, user info, the product pages and the product list. If one of those activities is renamed or moved, nothing fails at compile time. The app simply can't open that screen at runtime. I want these in-app navigations to reference their target activities directly, so the compiler and IDE refactoring tools catch broken targets. What users see should not change: the same screens open with the same extras.

In this fragment, four actions check whether GHelper.getInstance().userId is empty and, if so, send the user to the login screen: collectProductItem, startToCommentEdit, praise and collect. Each builds that Intent with setClassName and the literal "com.valsarel.net.activity.user.LoginActivity". productGroup opens the product list the same way, using the string "com.valsarel.net.product.productlist.ProductListActivity" and putting blogId under the "articleId" extra. It only does this when the activity's productNumber text isn't "暂无商品". The trouble is that a typo or a package move in any of these strings compiles cleanly and only shows up when someone taps the button.

For the login redirects I'll import LoginActivity and use the two-argument Intent constructor with the class literal. It resolves to the same component, so behaviour is identical. I considered keeping setClassName and passing LoginActivity.class.getName(). That gets compile-time checking too, but it's noisier, and the explicit constructor is already the style used elsewhere in this file and its neighbours. For the product list I'd rather not rebuild the Intent inline. Instead I'll route it through a static starter on ProductListActivity, startProductListActivity(context, articleId), so the extra's key lives next to the activity that reads it. Before relying on it, I need to check that the starter exists or add it, and that it puts the id under "articleId" exactly as now. Otherwise the list screen would open without its article.

Nothing else in these methods changes. The userId emptiness checks stay as they are, and so does the "暂无商品" guard in productGroup, which compares the TextView's text. The same string-to-class swap is needed in the other places that navigate this way: CommentDetailActivity (login, ProductMainPagerActivity, UserInfoActivity), the other ArticleContentFragment (including its JavaScript login and card-click bridges), ArticleContentModel.praise, and EditCommentActivity.sendComment. Each of those needs the matching imports. There are probably more hard-coded names in files I haven't gone through yet, so a project-wide search for setClassName is worth doing.

A test should pin down the following. With an empty userId, each of the four actions starts an Intent whose component is LoginActivity. When the product label isn't "暂无商品", productGroup starts ProductListActivity with "articleId" equal to blogId. When the label is "暂无商品", no activity is started. A plain compile is also useful here, since the main gain is that an invalid target now fails the build.